In-app campaigns that support only certain orientations can show on a screen in an unsupported orientation. Before displaying, the screen's current orientation (portrait or landscape) should be checked against the campaign's supported set. An undefined or unknown orientation should block display.

The ExperienceSaveSuccessAction object already holds small display predicates such as isControllerCampaign. It has nothing that maps an Android Configuration orientation value onto the campaign's SupportedOrientation set. Configuration uses plain ints (ORIENTATION_PORTRAIT is 1, LANDSCAPE is 2), so the mapping belongs in one place. I add isOrientationSupported(orientation, supported). A when expression turns portrait and landscape into the matching SupportedOrientation values. Any other value, such as undefined or the deprecated square, returns false at once rather than guessing a default. Then the result is a simple membership test.

The callers in the evaluator still need a look so they pass the live configuration orientation and skip ineligible campaigns. The related module-manager overloads that accept a nullable activity name suggest the screen may be unknown there too. Tests should cover portrait and landscape inside and outside the set, an empty set, and an unknown orientation value returning false.